The challenge countdown on the answer home screen does not display long durations properly. When a challenge ends more than a day away, the text should read as days plus hours, minutes and seconds, for example "倒计时 2天01:59:…" with about fifty hours left. The highlighted digit boxes must line up with the text, and a missing countdown value must not break the screen.

Right now updateCountdownText builds "倒计时 " plus TimeFormatter.format(countDown), then puts RoundedColorSpan boxes at fixed offsets starting at index 4. The comment already warns that those offsets assume a fixed layout of at least 13 characters, and that a shorter string makes setSpan throw IndexOutOfBoundsException. The generic format output is probably not a day-based layout, so long challenges do not come out as days. The offsets do fit a "D天HH:mm:ss" shape: one day digit at 4, 天 at 5, then two-digit groups with colons at 8 and 11.

So I'll switch to a dedicated TimeFormatter.formatCountdown that always produces that shape. I'll pass countDown ?: 0 so a null value becomes a zero countdown in the same fixed layout instead of an odd string. The span calls stay as they are, and the comment should describe the real layout and drop the warning. I still need to confirm that formatCountdown zero-pads every field. A test should set cgEnd fifty hours ahead and wait for the text to start with "倒计时 2天01:59:".